The fragment base classes that run Hilt injection no longer compile: javac rejects the direct cast of `this` to the concrete fragment type (such as `IntegratedSearchStartFragment`) as inconvertible types. The build needs to succeed again while injection behaves as before.

Both onAttach paths in `HiltBindingFragment` guard with the `injected` flag, then cast `generatedComponent()` to `IntegratedSearchStartFragment_GeneratedInjector` and pass `(IntegratedSearchStartFragment) this` to `inject`. Javac allows a cast only between types that could be related. Here the static type of `this` is the abstract `HiltBindingFragment<VB>`, and the compiler probably cannot prove that `IntegratedSearchStartFragment` is a subtype of it, so it reports a compile-time error. The same pattern fails in the sibling base classes: `InjectedFragment`, `InjectableBindingFragment`, the bottom-sheet bases and `HiltViewBindingFragment`. So I fix every one of them the same way.

I widen `this` to `Object` first, then narrow it to the concrete fragment. This moves the type check from compile time to run time. It keeps the single-injection flag and the component cast as they are. The nearby comment already expects a ClassCastException, which is what a subclass of a different type gets.

A test should confirm three things:
- The project compiles.
- Injection still runs once when both onAttach overloads fire.
- Attaching a fragment of a different type still throws a ClassCastException.